When calculateTimes in SunTimes is called for sunrise and then for sunset with the same Date object, the sunrise and sunset fields end up as the same Date, so sunrise shows the sunset time. Each field should keep its own time, whatever the caller does with its Date later.

Right now calculateTimes writes the result into the caller's mydate with setTime and then stores that same reference in this.sunrise or this.sunset, depending on sunEvent. Any caller that reuses one Date for both events ends up with both fields pointing at one object. The second call overwrites the first result. Later edits to that Date by the caller also change the fields, and the field comment states this aliasing outright. The fix is to store a new Date built from mydate.getTime() in each field. That way the field is separate from the caller's object and from the other field.

I still overwrite mydate in place. Callers probably read the result from it, and changing that would break them. sunriseMillis and sunsetMillis already hold plain long values, so they stay as they are. I will reword the field comment and the inline comment to say a copy is kept. A test should call calculateTimes for sunrise and then sunset with one shared Date. It should check that sunrise and sunset are different objects holding their own times, and that later changes to the Date leave both fields unchanged.